Many Robolectric tests still register a custom wallpaper shadow (HomeWallpaperShadow) in their configuration, and some reset its static state. Those tests should run against the stock Robolectric environment, with no launcher-specific shadow, so that each test's setup is simpler and they no longer depend on that shadow.

Right now ChangeIconFromLauncherTest imports HomeWallpaperShadow and passes it in @Config next to the qualifiers "w411dp-h891dp-xxhdpi". HomeStartTest, HomeAppsTest, WallpaperFollowTest, WidgetPageTest and WidgetEditorTest do the same. PinActivityTest and PreloadedWallpapersActivityTest register the shadow at class level. One test in SettingsActivityTest registers it for a single method. Some of these tests also set HomeWallpaperShadow.current to null before they run. I want the tests to stop relying on the shadow, probably because the wallpaper code path now works under plain Robolectric. Whether anything else still uses the shadow needs a look before deciding its fate.

In this file I drop the shadows entry but keep the qualifiers, so the screen setup stays the same. I also remove the import, which is now unused. Where @Config ends up with nothing in it, I remove the annotation and its import. Everywhere else I keep the qualifiers. The `current = null` resets have to go as well, or those tests will not compile if the shadow class is later deleted. The wallpaper assertions in WallpaperFollowTest, SettingsActivityTest and PreloadedWallpapersActivityTest should still pass without the shadow; those tests pin down that the behaviour holds.